The helpers on ArrivalTimeErrors have drifted into overlapping names for the same checks: errorOf and findError for "the error, if any", and isPending, isProcessing and isInProgress for "is loading". Callers should all use one consistent pair of names, so that state checks read the same everywhere.

Today getError on TalbeNexEnterInnState asks ArrivalTimeErrors.errorOf for the INN state's error. If that is null, it returns whatever errorOf gives for the links. The whole codebase is moving to a single vocabulary: getErrorOrNull for fetching an error and isLoadingStatus for the loading check. Feedback, cities, sort and other state helpers are being switched the same way, so errorOf has to go here as well. Renaming the call site is the whole change.

The order of the fallback must not change. The INN error wins, and the links are consulted only when the INN has none. A null from both still yields null. getErrorOrNull should probably return null for non-error states exactly as errorOf did, and that still needs a look. A test should cover four cases: an INN error alone, a links error alone, both errors present with the INN's returned, and neither present, which returns null.